Sharingan and Byakugan form IDs are written as bare integers such as 0, 2, 3, 4 and 5 across the handlers, including the eye strain handler. This makes it hard to tell which form a check means, and a wrong number is easy to miss. The checks should refer to the forms by meaningful names, with no change in behaviour.

In this handler, the eye strain code turns off the Sharingan in two places by calling ItemDynamicSharingan.setSharinganForm(helmet, 0). One is after permanent blinding. The other is the random forced deactivation that runs every 20 ticks. The 0 means "deactivated", but only the comments say so. Other handlers use the same form numbers: dodge, genjutsu immunity, copy, lock-on, EMS ability lookup and Gedo riding. Each one repeats the mapping from memory.

I want named constants on the item classes, for example FORM_DEACTIVATED and FORM_MANGEKYO on ItemDynamicSharingan and FORM_TENSEIGAN on ItemDynamicByakugan. The alternative is a separate enum, but the forms are stored and compared as ints, and some are used as switch labels. Compile-time int constants keep every call site and the NBT format unchanged. Because of that, nothing should behave differently. The remaining work is to check that each constant's value matches the literal it replaces, and to hunt for any leftover bare form numbers in the other handlers.